The dialog helper class is hard to read because of one- and two-letter names: the dialog is `d`, the show-listener argument is `x`, the window is `w`, the pixel margin is `px`, and the private sizing helper is just `size`, which does not say what it does to the window. The same terse naming shows up in a few neighbouring classes. I want this class to read clearly to someone new to it, with descriptive local, parameter and helper names and a short note on what the sizing step does. Dialog behaviour must not change.

Right now `createDialog` builds an AlertDialog from a detached view. It sets cancelable and cancel-on-touch-outside from the same flag. It registers a show listener that calls `size(d.getWindow(), Gravity.CENTER, margin)`. `showDialog` creates that dialog and shows it. `edgeDialog` builds a plain `Dialog` with no title, sets the detached view and cancelable, and calls `size` right away with margin 0. `size` returns early if the window is null. Otherwise it gives the window a transparent background and converts `marginDp` to pixels using display density. It then sets the width to screen width minus twice that margin, the height to WRAP_CONTENT and the gravity to the given value. Nothing is broken. The problem is readability: `d`, `x`, `w`, `px` and `size` make each line harder to follow than it needs to be.

I'm doing a pure rename rather than restructuring. I could fold the density lookup into a helper or cache the display metrics, but that would mix a behaviour change into what should be a cleanup that is easy to review. So `d` becomes `dialog`, the lambda argument becomes `shown`, `w` becomes `window`, and `px` becomes `marginPx`, which sets it apart from `marginDp`. `size` becomes `fitWindow`, and a one-line comment says what it does: transparent background, screen width less the side margins, wrapped height, at the gravity. Naming the lambda argument `shown` instead of `dialog` avoids redeclaring the captured local, which Java does not allow for a lambda parameter. Every expression and the order of calls stay the same. That includes the null check, `lp.width` and the point where sizing runs: on show in `createDialog`, immediately in `edgeDialog`.

`fitWindow` is private. Its only callers are `createDialog` and `edgeDialog`, so the rename stays inside this class and no public signature changes. Callers of `createDialog`, `showDialog` and the other public methods are not affected. The same naming pass goes through neighbouring classes where it is equally mechanical. Examples are `c` to `context` in `UserInfoHelper`, `s` to `session` in `DaoSession`, and the status-bar height locals in `BaseActivityNew`. In `BaseActivity`, the bare `33` becomes `Build.VERSION_CODES.TIRAMISU`.

There is no new behaviour, so a test should pin down that nothing moved. A dialog from `createDialog` with some margin should, once shown, have a transparent background, center gravity, WRAP_CONTENT height, and width equal to screen width minus twice the margin in pixels. An edge dialog should get full screen width at its gravity. Cancelable false should block both back-press and touch-outside dismissal.